The ringtone-copy code in the fake call feature looks up its user-facing messages by raw numeric resource IDs instead of named string resources. Those numbers are unreadable and can point at the wrong string, or at nothing, whenever resources are regenerated. These lookups should use the app's named string resources so the right messages always appear.

Right now copyRingtone and showCopyError pass literal integers to getString. One integer serves both the toast shown when the music URI has no path and the toast shown when the copy fails. Another serves the progress dialog text shown while the ringtone is being set. Resource IDs are assigned at build time, so these hardcoded values are fragile: a resource change can quietly shift them to an unrelated string or make the call crash. Nothing in the code says which message each number means either. The fix is to import the app's R class and refer to R.string entries by name. Reading the toasts and the dialog, I take them to be unable_to_read_file and setting_ringtone. I probably need to confirm both exist in the string resources.

The other fake-call ringtone classes have the same habit. FakeCallRingtoneClickListener and FakeCallRingtoneCallbacks get the same treatment in the same pass: ringtone_set, the storage-permission reason, the settings prompt, ok_text and cancel_text. The coroutine flow, the IO copy and the Main-thread handling stay exactly as they are. A useful test forces a null musicUri path and a failing copy, and checks that the toast text matches R.string.unable_to_read_file.